Loading the bundled application properties, loading the user preferences file, and saving preferences all leave their streams open afterwards. This leaks file handles and can keep the preferences file locked. Each stream should be closed once its load or store is done.

Right now the resource stream `is` from `getResourceAsStream(pathToConfig)` is handed to `config.load` and then dropped. The preferences load wraps the file in an anonymous `new FileInputStream(file)` that nothing can ever close. The save path opens `os` in an earlier try block, then calls `preferences.store(os, null)` without closing it. So every call holds a descriptor until garbage collection. On some platforms that blocks renaming or deleting the file, and a write may not be flushed.

For the preferences read I give the stream a name in a try-with-resources, which closes it even when `load` throws. For the save I use Java 9's `try (os)` form so the existing catch of `IOException` stays as it is. That needs `os` to be effectively final and the project to build at language level 9 or higher, which I still need to check. For the config resource I add an explicit `is.close()` right after `config.load(is)`, keeping that block's shape. A test should load, then save, then delete or reopen the preferences file, checking that no handle stays open.